The subscription test screen's base activity is hard to read and maintain. Local variables and parameters have meaningless names such as arrayList, i and str, and every @Override carries a trailing comment naming the parent class. Subclass authors who override getDescriptions, getTipText or resolveString have to guess what each value means. I'd like the class to read like hand-written code, with descriptive names for locals and parameters and no redundant override comments. The screen's behaviour and the protected API that subclasses rely on must stay exactly as they are.

Today getDescriptions builds a list called arrayList holding the remove_ad and unlock_more strings. resolveString takes a bare int named i and passes it to getResources().getString. In initData, the loop over descriptions uses str. Each entry is inflated from v_sub_test_desc without attaching to llDesc, then null is turned into an empty string, and the view is added. The @Override annotations on getLayoutId, initData and useTitleBar each carry a comment naming app.base.BaseActivity, which adds nothing the annotation doesn't already say. The sibling subscription activity is getting the same cleanup (resId, explain, productId), so this class should match it.

This is purely a naming pass. I rename the local list to descriptions, the resolveString parameter to resId, and the loop variable to description, and I drop the trailing override comments. I'm not changing method names, signatures or visibility, because subclasses override these protected methods and renaming them would break those overrides. Reassigning description inside the enhanced-for loop is legal Java and keeps the null-to-empty behaviour, so null entries still render as empty rows and keep their positions. The null-list check in initData stays, so a subclass returning null still adds no rows.

No caller changes are needed, since only local and parameter names move. A test should confirm three things: the default descriptions are still the two strings in order, a null entry yields an empty row, and a null list adds no children to llDesc.